The account-detail query for an account code returns duplicated entry rows. Each voucher line shows up once per line the voucher header has, so debit and credit totals and running balances come out inflated. Each detail line should appear exactly once.

The query joins ac_tranh h to ac_tranb b on CorpNo_ and TBNo_ only. It selects b.PIt_ and the amounts, filters on h.Final_ = 1 and an account-code prefix, and limits h.TBDate_ to the requested range. The duplication means ac_tranh must hold several rows per TBNo_, each carrying an It_. So every body line matches every header row of the same voucher and is multiplied. The body already keeps its parent item in PIt_, so I add b.PIt_ = h.It_ to the join condition. That pairs each body line with its own header row.

I could use DISTINCT or group instead, but that would also merge genuinely identical lines and hide the bad join rather than fix it. A test should build a voucher with two header items, each owning body lines under the code. It should check that each line comes back once and that the running end amount equals the opening balance plus the real debit/credit net.